Many activities have a method called getActivity2() that is not a getter and returns no activity. In the animation/time settings screen, it builds the adapter and its menu rows. A reader has to open every body to learn what each one does. Each should get a name that says what it does, with its comments and callers kept in step.

In this settings activity, getActivity2() creates a CommonRowItemAdapter and fills it with MenuItem rows based on the intent action. ACTION_ANIMATION gives options such as "3D", and a speaker branch reads speakerNames. An unrecognised action adds no rows. onCreate must load speakerNames before this call and must call it before listView.setAdapter(adapter). The first of those ordering rules lives in a comment that names the method. The name implies it returns an activity, which is misleading. I'll call it initMenuItems(), since it populates the menu rows of a list. I'll keep it private and void, and I'll leave the call order in onCreate unchanged.

The rename has to reach both comments that mention it, one in onActionBarCreate and one in onCreate, or they go stale. Other activities carry the same misleading name for unrelated work: balance loading, bitmap recycling, dialog dismissal. Each gets its own descriptive name rather than one shared one. There is no behaviour change, so a test only needs to confirm that the adapter still gets the same rows for each action and that the project compiles with no remaining references to the old name.